The QQ login and share helper class is called `aiu`, a name that says nothing about its role. Every screen that uses it for QQ login, binding or sharing is hard to read and search. It should carry a descriptive name across the codebase, with no change in behavior.

In this sharing activity, `qqShareHelper` is typed as `aiu`. It is built in setup with the activity and the default handler, and `prepareShare()` is called once before any QQ tap. The same class handles QQ login in the login fragment and the cartoon login dialog, handles account binding in the settings screen, and handles sharing in the other share activities. A reader of any one of these screens has to open the class to learn what `aiu` is. I am renaming it to a name that covers both roles, login and share, rather than a share-only name, because the login screens use it too.

This is a pure rename. The class declaration, its constructor, the qualified `this` reference inside its anonymous `IUiListener`, and the QqToken doc comment all have to follow. Every import, field type and constructor call has to change as well. `aiv` stays as it is for now. Nothing needs a new test. A compile proves every reference moved, and a quick QQ share and login check confirms that message 33 still reaches the handler.